Paging on the order message screen misbehaves past the first page. When a later page fails to load or comes back empty, the whole list is wiped and replaced by the error or no-data view, and the page counter stays advanced. Reaching the last page ends the wrong gesture. After "mark all as read", the list reloads at whatever page the user had scrolled to. Loaded messages should stay visible, the load-more footer should end properly, and mark-all-read should reload from the start.

In the load-more listener, when pageNo >= pageTotal, the code calls finishRefreshWithNoMoreData. That ends a refresh, but the user is pulling to load more, so that gesture is never settled. It needs to be finishLoadMoreWithNoMoreData. When a page has items, the success handler already ends load-more with finishLoadMore. But getError always calls finishRefresh, clears the adapter, and shows the error or no-data view. The empty-result branch of the success handler does the same, and its comment even says this happens on purpose for load-more. So a failed or empty page 3 throws away pages 1 and 2.

I would branch on pageNo > 1 in both places rather than adding a separate loading-mode flag. pageNo already tells me whether this response belongs to a load-more. On error for a later page, I decrement pageNo so the next pull asks for the same page again. Then I call finishLoadMore(false) and return, leaving the list alone. On an empty later page, I call finishLoadMoreWithNoMoreData and return. Page 1 keeps its current behaviour: clear the list and show the error view when error_type is 1, otherwise the no-data view. I update both doc comments to match.

message_all_read calls initList at the current pageNo. I reset pageNo to 1 first. Probably the page-1 success path replaces the list, but I still need to check how the success handler treats page 1. Tests should pin down these cases. A failed page 2 keeps the items and leaves pageNo at 1. An empty page 2 ends load-more with no more data and does not show the empty view. Pulling past pageTotal ends load-more. Mark-all-read requests page 1.